In the watch-history rows, movie (VOD) cards don't show their own title. A reused card can keep the previous item's name, or show no name at all. Every history card should always display the title of the item it currently represents.

In HistoryMoviesAdapter, the series binding sets binding.movieName.text from content.name. Its own comment says VOD binds leave movieName as it was. Because RecyclerView recycles view holders, a VOD card keeps whatever text the holder last had. That is either a stale series title or the layout's default. The lock icon handling next to it already follows the rule of setting its state explicitly on every bind, so stale state does not survive recycling. The title needs the same treatment.

The simplest fix is to assign content.name to movieName inside bindVod, next to the parental-control lines. I'll also rewrite the series comment so it no longer claims VOD skips the title. I'm choosing an explicit assignment per bind over clearing the text in onViewRecycled. It keeps each bind self-contained and matches the existing lock pattern. A test should check that the first watched card's movieName shows the expected title. It should wait with a runUntil for the text to appear, because binding happens asynchronously.